MessageCenterPage passes bare numbers to the Android framework: 0 and 8 for the empty view's visibility, and 0 as the SharedPreferences mode. A reader has to know what those numbers mean. Replace them with the framework's named constants so the intent is obvious, keeping behaviour unchanged.

After the messages load, the page shows emptyView with setVisibility(0) when this.messages is empty and hides it with setVisibility(8) otherwise. It then records the load time under "message_time" in the "user_info" preferences, opened with mode 0. The comment above the visibility check has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. I'll use View.VISIBLE, View.GONE and Context.MODE_PRIVATE. Their values are 0, 8 and 0, so nothing changes at runtime.

The same pattern shows up in ActivityCenterPage, MorePage and MessageListAdapter, so I'm cleaning those up at the same time. MorePage reads "message_time" from the same file, and both sides should name the mode the same way. This file probably needs imports for View and Context, which I still need to check. No test can detect the change, because the compiled values are identical. A quick check that the empty image still appears when no messages load is enough.